The episode screen misbehaves in several ways. Leaving it before a service connection completes skips the unbind, so the next start may never bind again. Opened without a valid track, it can crash looking up the track's address. The artist section never shows. Moving to a track with no saved position keeps the old track's bar position. Each should behave correctly.

In the stop path, unbinding depends on audioBound and cacheBound. Those are probably set only once onServiceConnected runs. The same block clears audioBindRequested, which onStart probably checks before binding again. If the screen stops between bindService and the callback, unbindService is skipped and the request flag stays set, so the connection leaks and onStart does not bind again. Testing audioBindRequested and cacheBindRequested covers both cases, because each is set as soon as a bind is asked for. The main list screen has the same pattern and is being changed the same way. I keep the reset of both flags inside each block so a later onStart rebinds.

The track-URI lookup dereferences the result of playlist.getItem(trackIndex) without a null check. An episode screen started without TRACK_INDEX can therefore fail there. With a guard, it falls through to the empty string, and download and delete stay hidden. The artist block hard-codes artist to "", so its heading and line never appear; it should read item.artist. When restoring progress, a position of zero or less leaves the seek bar at the last track's value. That branch should call resetProgress, whose exact behaviour still needs a look. Tests should cover a screen with no track offering no download or delete. They should also check that going to the current track after moving the bar shows 0 and "0:00".